When shuffle is on and a user removes a queue row that sits above the song now playing, that same song should stay current and keep playing (sdk-player-ads-4). No test covers this shuffle case today, so a regression could go unnoticed.

The queue tests cover opening albums from the queue and clearing the queue (sdk-player-ads-6). Nothing exercises removal while shuffle is on, and that is the risky path. After shuffling, the displayed order differs from the playlist order. Removing a row ahead of the current one shifts every later position down by one. If the current index is not adjusted, or is adjusted against the unshuffled order, the player would point at a neighbouring song.

I'll add a test next to the others. It plays playlist "pl4", taps the third row (position 2), lets playback settle, turns shuffle on, and picks "Remove from Player" on row 0. It then asserts three things: the exact remaining order, `PlayerQueue`'s current song id, and the id actually playing. Checking the queue state and the playback separately catches a mismatch between them. Pinning the exact list only works if the shuffle order is repeatable under this test setup, which I still need to confirm.